On the edit-location screen, rotating the device while the map position picker is open breaks it. After the rotation the picker still shows, but accepting a spot does nothing: the form's position is not updated and the address is not looked up. The AI description dialog has the same kind of problem after a rotation. Users who turn their phone mid-edit lose what they just picked. The picker needs to keep working across a rotation, so that accepting a point still sets the position and fills in the reverse-geocoded address. A test should cover this.

Right now the map button in EditLocationActivity creates a MapLocationPickerDialogFragment and attaches the selection listener as a lambda on that one instance before showing it. When the activity is recreated, the FragmentManager rebuilds the dialog from its saved state. The listener is not part of that state, so the restored picker has no listener, and tapping accept goes nowhere. AiDescriptionDialogFragment has the same flaw: its inputs are plain fields and the accept callback is passed in to newInstance.

Rather than have the dialog find its host through a cast or a result API, I'm having the activity restore the callbacks itself. It registers an attach listener on supportFragmentManager, and on every attach it sets the picker's listener and the AI dialog's callback. The listener must be registered before super.onCreate, since that call restores the fragments. The lambdas move into two private methods, applyPickedLocation and applyAiDescription. Both the click path and the attach path then point at the same code, and the button handler no longer sets the listener by hand. A fresh show also triggers an attach, so that path is covered as well. The AI dialog's inputs move into its arguments Bundle, and its callback field becomes public so the activity can set it.

The regression test for the picker goes in this test class. I'm pulling the existing pan-tap-accept sequence into a helper called pickOperaHouse, so the original add flow and the new rotation test both use it. The new test builds the activity with Robolectric, opens the picker, and calls recreate(). It then runs the same sequence against controller.get(), which is the new activity instance. The fragment is looked up again by the "map_location_picker" tag, so the helper reads the restored picker's view rather than a stale one.

The test has to show that after the recreate, accepting a point still sets the position and brings in "2 Macquarie Street" from reverse geocoding. If the callback were missing, the Screens.until wait would never be met. The AI dialog gets a matching rotation test that checks its inputs and its accept still work.